The shared click listener behind the catalog, details, cancel-subscription and rating screens is hard to read and maintain. It calls helpers with unclear names for null checks, navigation, dismissing a dialog and starting activities, and it reads the chosen star count from an unclear static field. Its fallback branch for unknown kinds reaches into an unrelated widget's internal fields. The listener should do what it does today for kinds 0 to 3, expressed through the standard navigation and fragment calls. Any other kind should do nothing, so a stray value cannot touch an unrelated component.

The listener holds a `kind` and a `target`. In onClick it switches on the kind and casts the target to the matching screen. Kind 0 casts to FragmentCatalog and navigates to R.id.popularFragment. Kind 1 casts to FragmentDetails and follows action_fragmentDetails_to_fragmentCatalog. Kind 2 casts to CancelSubDialog and closes it through `b0(false, false)`. Kind 3 casts to RatingDialog. If the stored star count `j4.e.o` is 4 or more, it opens the market: URL for the app's package, falling back to the https store page on ActivityNotFoundException. It then always follows action_ratingDialog_to_fragmentDetails. Each of these branches first runs a null check named `j_2.l`, and navigation goes through `a_2.a(fragment).l(id)`. Those names are unclear, and reading the code means knowing what each one stands for.

The default branch is the odd part. It casts the target to `r_2` and then changes that object's fields directly: it sets whether `K0` is enabled, toggles `I0`, flips `B0` between 0 and 1, and calls `l0` and `j0`. This has nothing to do with the four screens. If any caller passes an unexpected kind together with some other target, the click either fails at the cast or changes state in a widget this class should not touch. The constructor's doc comment even says that every value other than 0 to 3 takes this branch.

My plan is to state the behaviour directly. The null checks become Intrinsics.checkNotNullParameter. Navigation becomes NavHostFragment.findNavController(...).navigate(...) with the same destination ids. The dialog closes through dismiss(). The context comes from requireContext(), and intents start through startActivity(). The star threshold reads from RatingState.selectedStars, which other parts of this work have to supply and keep updated when the user picks stars. I need to confirm that the rating dialog writes to that field. The sibling handlers in this package get the same treatment, so the style stays consistent. I am keeping the single switch-based class rather than splitting it per screen, because existing callers build it with (target, kind) and I do not want to touch them all now.

For the default branch, I make it return without doing anything and update the constructor comment to say so. Before that, I still need to check whether any caller constructs this listener with a kind above 3 and relies on the toggle. My expectation is that nothing does and that the toggle belongs to the widget itself, but it needs a look.

Some edge cases have to survive the rewrite. The comparison stays `>= 4`, so 4 and 5 stars open the store and lower ratings do not. The https fallback must still catch only ActivityNotFoundException. Navigation to details must still run after the store attempt for every rating, including when the fallback fired. dismiss() should match the old close call. I believe the old one was a plain, non-state-loss dismissal, but I will confirm that against the dialog class.

A test should check the following. Kinds 0 and 1 navigate to their exact destination ids. Kind 2 dismisses the dialog. For kind 3, a rating of 3 starts no activity but still navigates to details, and a rating of 4 starts the market: intent. When no market handler exists, the https intent starts instead and navigation still follows. Finally, a kind such as 4 with an arbitrary target does nothing and throws no ClassCastException.